Pressing the hardware or keyboard Enter key in the search box opens the search results screen twice, and the same double firing affects the other search fields in the app. One press of Enter should start exactly one search, as the IME search action already does.

Right now onEditorAction in SearchActivity starts SynthesisSearchResultsAty when actionId is IME_ACTION_SEARCH, or when the event is non-null with keyCode KEYCODE_ENTER, provided v.text is not null. A physical Enter press delivers both a down and an up KeyEvent, and the check never looks at the action, so both events pass and two activities start. The IME search path has a null event, so it fires once and isn't part of the problem. My fix is to also require event.action == ACTION_DOWN in the Enter branch. Then only the down event counts, and the IME branch and the v.text check stay as they are.

Filtering on ACTION_UP would also work, but acting on key down is the usual Android convention. The same pattern exists in CouponsShopAty, OrderActivityX and SynthesisSearchResultsAty, so I'm applying the same condition there so one Enter press means one search everywhere. A test should send a down/up Enter pair and assert that only one results intent starts, and separately that the IME search action with a null event still fires once.